On the order share screen, an order containing goods that cannot be shared (activityType 16) never counts as fully selected. Pressing 全选 ticks the shareable goods, but pressing it again ticks them again instead of unticking everything. The select-all state should ignore goods that can never be ticked, so that 全选 toggles correctly.

Right now isAllSelects compares CollectionUtils.length(listBeans) for each ItemTransfer against the selected size in mShareMapAssist or mCommentMapAssist, depending on isShare. Null entries and activityType 16 entries can never be selected, so any list that holds one can never reach its full length. Three items with one of type 16 top out at 2 of 3. isAllSelects then always returns false, and the toggle keeps selecting instead of clearing. The fix is to compare against the number of selectable entries. I'll add a small private static helper that counts non-null beans whose activityType isn't 16, and use it in both branches. I'd rather not touch the selection maps or change what gets selected; only the denominator is wrong. An empty mDatas still returns true. The helper iterates listBeans directly, so a null list would now throw where CollectionUtils.length probably tolerated it; I should check whether listBeans can ever be null.

The test should put a type 16 product into an order and open the share screen with one row already ticked. The first 全选 should give two ticked rows with 山茶油 left unticked. The second 全选 should untick everything, after which sharing shows "请勾选分享的商品" and nothing is recorded as shared.